When a doctor opens the template picker from the add-appointment screen and inserts a reason template that carries bold formatting, such as "<b>Fever</b>", the bold markup should still be there when the appointment is saved. The reason field already keeps bold text that is typed in directly. The template path needs the same guarantee, otherwise formatted templates could quietly lose their styling. What is wanted is a regression test that covers choosing a formatted template through the preview popup and confirming that the stored reason still contains the bold markup.

The existing test just above already shows that bold text entered straight into the reason field comes out of `db.getAllAppointment(clinic)` with "<b>Fever</b>" intact. Choosing the reason from a template goes through a different path: the `icnTemplate` icon opens `TemplateListFragment`, and its `subCategoryAdapter.openPreviewPopup` shows a dialog whose positive button inserts the text. That path has no coverage, so I'm adding a test that drives it from start to finish and checks the saved `getAppointment_reason()`.

Setup matters here. The template list needs data, so I import `TemplateFormatesNonFixed.json` from the assets. I also mark the user as subscribed with `UserSession().setIsSubscribedUser(1)` and set `DoctorPrefs.setKEY_ADDVISIBLEORNOT("notvisible")`, because the template icon or list is probably gated on those states. The patient is picked the same way as elsewhere in the file: type "ann" into `patientSearch` and fire the item click listener at position 0. Then I call `openPreviewPopup("Reason", "<b>Fever</b>")` directly rather than tapping through adapter rows, which keeps the test independent of how the JSON orders its templates. I accept the dialog through `ShadowAlertDialog`, save with `img_save`, and read the saved reason back.

The assertion only pins down that "<b>Fever</b>" survives. I'm not asserting the exact string, since the field may already hold other text or whitespace. This needs two new imports: `TemplateListFragment`, plus `DoctorPrefs` from `app.prefs2`. It also relies on `subCategoryAdapter` and `openPreviewPopup` being reachable from the test, which still needs a check.